The reading tests fake the server by forcing canned replies. "Not enough silver" on unlocking a book is forced by overriding the lockBook reply, and the locked-book happy path passes without the member ever holding enough silver. The tests should run against a backend that keeps the member's coin balance. An unlock should then succeed or fail because of what the member holds. The flows should read like real use: exchange gold for silver first, then unlock. That way the tests catch mismatches between the exchange and unlock screens instead of hiding them behind scripted answers.

Today `ReadingTest` drives its fake `api` in two ways. It calls `api.reset()` before an action so it can wait for a fresh request and then read it back through `api.last(...)`. The insufficient-silver test also calls `api.setReply` on `app/member/book/lockBook.htm` to force the code-1 "您的银币不足" error. The happy unlock test assumes lockBook just succeeds. Nothing ties the 200-silver price in the `UnlockDialog` hint to what the member actually has.

The fake backend is becoming stateful, with a coin balance the member starts with and that exchange and lockBook read and change. That changes what `reset()` means for these tests. If it still wipes everything, calling it mid-test would throw away the balance I just built up, probably along with the login and other server state. What these call sites really want is narrower: forget the recorded requests so `waitForCall` and `api.last` see only what happens next. So every `api.reset()` here becomes a clear of the call log, `api.calls().clear()`. That covers `openReading`, the grade-tab step, the pay click, both leaderboard steps and the recommend step. I still need to check how the fake exposes its call list and that clearing it leaves state alone.

The insufficient-silver test no longer scripts anything. With 30 silver held and a 200-silver book, the server should answer lockBook with the not-enough error by itself. The rest of that test (the exchange offer, and a toast for other errors) stays as it is. I leave a short comment saying why the failure happens, since the reason is now implicit.

The happy path has to earn its silver. Before opening the reading screen, it logs in, opens `MoneyReplaceActivity`, types 2 into `et_exchange_gold_count`, taps `tv_confirm_exchange_silver`, and waits for `app/member/coin/exchange.htm`. Per the comment, those 2 gold bring the 30 silver held up to the 200 the book costs. I have to make sure the fake's exchange rate and starting balances actually add up to exactly that. If they don't, the test fails for the wrong reason. The balance must land at or above 200, not short of it.

One edge is that `openReading()` itself calls `login()` again after the exchange. The fake's login therefore must not reset the coin balance, or the exchanged silver disappears. I need to confirm that a second login keeps the state. Another edge is the leftover exchange request: `openReading` clears the call log before clicking into reading, so the exchange request won't confuse later `waitForCall` checks.

What the tests should pin down stays much the same. The unlock request carries `bookId` 8. The dialog hint says 200 silver. The success dialog leads to reading. With the default balance, the same tap yields the exchange offer. The difference is that these outcomes now come from the fake's balance, not from replies set per test. Other test classes that use `setReply` or `reset` for coin endpoints probably need the same treatment.